Several spots in GuideActivity carry lint noise: `findViewById` calls are generic and already typed, yet they are still followed by redundant `as` casts. The pager adapter's `isViewFromObject` also takes the opaque parameter names `arg0`/`arg1`. Clean these up so the code reads clearly and triggers no warnings, without changing behaviour.

In `init()`, `findViewById<ViewPager>(R.id.contentPager)` already returns a `ViewPager`, so the trailing `as ViewPager` does nothing and only draws a "no cast needed" warning. In `instantiateItem`, the `ImageView` lookup for `R.id.iv_guide` has the same problem. `isViewFromObject` is an override of `PagerAdapter`, and its parameters `arg0` and `arg1` say nothing about their roles. I'll rename them to `view` and `object` to match the base signature. `object` is a Kotlin keyword, so it needs backticks. The identity comparison with `===` stays as it is.

This is a naming and cast cleanup that runs across the project, in Java and Kotlin alike, so nothing here should change at runtime. Dropping the casts keeps the same nullability and typing because the generic type argument already gives the result type. In this file, the `Button` lookup for `R.id.btn_start` still carries an explicit `as Button` and probably deserves the same treatment. No new test is needed. Existing builds and guide paging should behave exactly as before.